The snap-fling offset calculator still takes its distance lookup and reads the state's anchor-acceptance check through the project's own single-argument callback interface. The rest of the code is moving to the standard Kotlin function types. This class should accept and call a standard Kotlin one-argument function for both. Callers can then pass ordinary Kotlin lambdas and the codebase uses one callback convention.

Today SnapFlingOffsetCalculator stores `lookup` as an `ev3` and calls its `h` method. It passes in the distance between the previous and next anchor positions and takes the absolute float value of the result as the offset to the next page. Later it casts `state.b` to `ev3` and calls `h(snapIndex)` to decide whether the target anchor is accepted. If it is not, it falls back to the current value. Classes such as ConditionalAction2, DispatchCallback and CallbackTask are being switched to implement `Function1` with `invoke`. Once that happens, anything assigned to `state.b` or passed as `lookup` will probably be a `Function1`, and the `ev3` casts here would fail with ClassCastException.

The fix is to retype the `lookup` field and constructor parameter as `Function1`, call `invoke`, and cast `state.b` to `Function1`. The snapping math, the threshold logic and the fallback stay exactly as they are. I am not adding an adapter around `ev3`, because the other classes are dropping that interface rather than bridging it. Every constructor call site of SnapFlingOffsetCalculator still needs a look to confirm it passes a `Function1`. `kf`'s field `b` also needs checking for what it is assigned. A test should pin down the lookup-scaled offset to the next page, and that a rejected anchor falls back to the current value.